The personal centre's record tabs don't hold up when the server sends incomplete records. A browsed spot that has its spot info but no score should still appear in the history list under its name. A record that has neither its spot nor its article has nothing to show and should be left out quietly. Tapping a like whose article came without details should open nothing. These gaps matter because partial data from the server should never break the history or likes tabs, or send the user to an empty details page.

The history tab (BrowseFragment) and the likes tab (PraiseFragment) are built from lists of HitsInfoBean records that the centre hands them. Today the rows probably assume every record is complete. A spot record is expected to carry its score alongside spot_info, and every record is expected to carry either a spot or an article. When a field is missing, binding probably dereferences null and the tab fails. For likes, the click handler probably reads the article's id straight from the nested details and starts AttractionsDetailsActivity or the article page even when those details are absent. I still need to read both fragments and their adapters to confirm exactly where each assumption sits.

I want the fix to live where the records are turned into rows and clicks, not in the request layer. The same beans are parsed in several places, and the server can legitimately omit the score. So a spot with spot_info but no score should still bind its smallname and simply leave the score empty. A record with no spot_info and no article has nothing meaningful to display, so I'd drop it from the shown list rather than render a blank row. That keeps the rows() output clean and avoids a tappable row with nothing behind it. For a like whose article has no details, the row can still show. The tap should just not start any activity, because an intent without a real id leads nowhere useful.

Edge cases I want covered are these: a stype 1 record with only a partial spot_info, which should show; a stype 1 record with no spot_info at all; a stype 0 record with nothing attached; and a stype 2 like with no article details. I need to be careful that filtering out empty records doesn't break the position-based click mapping. If clicks index into the original list while rows come from a filtered one, taps would open the wrong item.

Testing through the pager would require the fake server to return these malformed records, which would disturb the other centre tests. Instead I'll parse the JSON with the app's own gson from CacheDataUtils, so field names map exactly as in production. I'll pass the result to the fragments' newInstance, then attach each fragment straight onto the centre's content view with commitNow. That mirrors how the pager hosts them while keeping the data under the test's control.

The tests should pin down the following. The browse list built from the three records shows exactly one row, 东湖生态旅游风景区. The like without details renders a row, and tapping it leaves getNextStartedActivity null. The existing assertions around these new ones, such as the history clicks and the liked article's hidden delete button, must keep passing unchanged.